The string helper classes that the plot wand listener depends on have had their accessor methods reorganized, and the listener still calls the old ones. As a result, the corner-selection messages sent on left and right click, and the edge test used to draw the selection outline, no longer resolve against the current helpers. The listener should work with the current helper API, and players should see exactly the same "position set" feedback as before. The outline should also cover the same blocks. The plugin must build again without any visible change in behaviour.

On a left click on a block, the listener cancels the event, stores pos1 through selectionManager and sends a green message. That message interleaves the block's X, Y and Z with three fragments taken from StringDecryptor. A right click does the same for pos2 and then draws an outline once hasSelection is true. The outline loop decides isEdge by counting how many of the x, y and z coordinates sit on a boundary, and it needs at least 2. The z term is not a plain comparison. It takes the length of a SmallStringTable entry XOR a constant and tests whether the result is nonzero, with one entry for the interior case and another for the boundary case.

The helpers now expose their tables under different accessor names. In StringDecryptor, the entries this listener reaches through decodeXorSecondary now come from decodeAesSecondary. In SmallStringTable, the interior-branch entry that came from decodeRc4(0) now comes from decodeAes(0). The other listeners and caches follow the same kind of rename, so this is one consistent move across callers and not a local patch. I'll keep each index and each surrounding expression as it is and change only the accessor that is called. Rewriting the fragments or the z test as literals would work, but it would break the pattern every other caller uses. The accessors that are not renamed, decodeAesBlock, decodeRc4 and decodeXorPrimary in StringDecryptor and decodeXor in SmallStringTable, stay as they are.

The risky part is the isEdge expression. Its truth depends on the length of the entry XOR 2, so the renamed accessor at index 0 has to return an entry whose length gives the same result as before. If it doesn't, every interior z counts as an edge, or none does, and the outline quietly changes shape. A test should set two corners, check the exact text of both messages including the coordinate separators, and check that the outline blocks for a small cuboid are exactly its edges.